The shared static field that holds the pre-mute volume is called zeroFloat. The name reads like a constant zero, when it actually stores the media-stream volume ratio to restore on unmute. Please rename it so readers of the player and fullscreen code understand what it holds.

In VideoListPlayer, muting computes streamVolume divided by streamMaxVolume as a float. It stores that ratio in AppConstants.zeroFloat and then sets the media player volume to zero. restoreVolume reapplies that field when the player is not muted. FullScreenPlayerActivity does the same thing on mute and in onEvent for a Counter of 1. The field starts at 0.0F, which probably explains the name, but it is really a remembered volume. The name invites someone to treat it as a constant or to "simplify" it away.

I'm renaming it to savedVolume rather than adding a separate field or moving it into the player, because several places share it and behaviour must not change. Every reference has to move together: AppConstants, VideoListPlayer, FullScreenPlayerActivity along with its doc comment, and HomeListJobTest. The test already pins the ratio after toggling mute twice, asserting 3 divided by the max stream volume. It only needs the new name. I'll still search the project for any leftover zeroFloat uses.